The restaurant section of the admin menu has no way to charge a table's bill. Staff can create comandas, buffet orders and manage changes, but nothing lets them settle what a table owes and free it. We need a "Cobrar Cuenta" entry in the Restaurante menu that opens a screen for picking a table, seeing its total and charging it, including exact and mixed payments.

Admin_Menu picks the activity to open by comparing the tapped item's title against string resources, one `if` per entry. Under Restaurante it already maps CrearComanda and ComandaBuffet, then AdministrarCambios, which also passes a "Usuario" extra based on `permiso_aux`. The new ActivityCobrarCuenta lives in ApartadoRestaurante.CobrarCuenta with its table and charge fragments and a mixed-payment dialog. It is unreachable until the menu routes to it, so I add its import and one more title check that compares against `R.string.CobrarCuenta`. I keep it in the same style as the comanda entries rather than restructuring the chain.

The screen probably needs no extra, since its test builds it from a plain intent without one. I still need to confirm that the CobrarCuenta string exists, that the menu item uses that title, and that the activity is declared in the manifest. None of that is visible in this file. The test in ActivityCobrarCuentaTest covers the behaviour. It opens a cash register and seeds a table with two items at 45. It checks that the total reads $90.00, that paying exact clears the table's comanda, and that pressing pagar with no amount shows "No puede vender".